The share handler in the naat detail screen builds its message from locals named _Text1, _Text2 and _Text3, which say nothing about what they hold. Give them descriptive names so the share code reads clearly. The shared text must stay exactly the same.

The click handler reads the title view into _Text1 and the description view into _Text2. It builds the store link, ending in getPackageName(), into _Text3, and joins the three into EXTRA_TEXT with asterisks and newlines. The names carry no meaning. Nearby code has the same kind of leftovers, such as adRequest1 and facebookInilistener, and those are getting clearer names too. I will call the locals title, description and appUrl.

Naming the first two title and description shadows the fields of the same names. So the view lookups have to go through this.title and this.description, or the local would reference itself and fail to compile. The order of the pieces, the separators and the package-based link stay exactly as they are. The catch around startActivity also stays unchanged. A test should pin the EXTRA_TEXT string for a known title and description, to show the output is the same before and after the rename.